In the local store, whose search goes to Algolia, the sort panel does nothing useful. Opening it after a search either shows no sort options or shows chips that do not come from the search configuration, and picking something like "Price: low to high" leaves the grid in catalog order. The first page also never fetches the local search's filter setup. When no substore has been chosen, the filter request goes out without an index. Sorting in the local store should reorder the grid as chosen, and the Amazon-side brand and price filters should keep working.

Right now `forwardPageSelection` only stores the page index in `currentPage`. Nothing asks the local search for its filter and sort configuration when the first page appears without the sort bar. As a result, whatever later builds the sort chips has nothing from Algolia to show. I want that callback to call `serverRequestForAlgoFilter(pageIndex)`, so the first page brings in the configuration that sets the bar up.

The request that builds the Algolia filter call passes `searchKeyword` as the index. When the user has not picked a substore, that value is probably null, and the request has no usable index. Falling back to `pageSource` sends the index the list is actually showing. A chosen substore still takes precedence.

The chip builder gives `filterItems` (cast to `Sorting`) priority. Its else branch reads `brandList` and casts each entry to `SortingOptions`. The sort options from the search configuration are held in `filterOptions`, which is nullable, so the local store's options never reach that branch. I could copy `filterOptions` into `brandList`, but `brandList` is untyped and the cast would still throw if anything else ends up in it. It is better to read `filterOptions` directly, guard with `isNullOrEmpty()`, and drop the cast. Then the only place left where a wrong type throws `ClassCastException` is the `Sorting` cast. I will update the comments so they no longer describe brand options in that branch. The `filterItems` priority stays as it is. `selectedFilters` is lateinit and is cleared at the start of that branch, so it still has to be assigned before the bar is built. I should check that the new first-page request does not run ahead of that assignment.

One test should open the local store, search "cable", wait for 15 items and the filter adapter, open sort, and tap "Price: low to high". It then checks that P1216, the cheapest and last in catalog order, comes first. A second test, in Amazon mode, should check that a price range still narrows the list. The sort and filter panels share the row layout ids, so the test's chip lookup has to search inside the panel that is currently open.